The comment-approval background task and its neighbouring comment tasks use unclear local and parameter names such as `l`, `s`, `baseactivity` and `detailpage`, where a status result is even named like a page. That makes the approval request hard to read and review. The wanted outcome is that these classes read clearly, with names that say what each value is (activity, comment id, request URL, result), while the behaviour stays exactly as it is.

In `ApprovalRequestTask.run`, the code takes the activity from `outer.adapter.activity` and the comment id from `outer.item.id`. It builds the WsCommentApproval URL with `ApiParams`, sends it through `HttpClient.request`, wraps the "StatusInfo" object in a `StatusResult`, and posts either `ApprovalSuccessTask` or `ApprovalFailureTask` to the view's handler. The logic is fine. The problem is the names: `l`, `s`, `baseactivity` and `detailpage`, the last of which suggests a page rather than a status result. I'll rename them to `activity`, `commentId`, `url` and `result`, and rename the constructor parameter to `listener`. The field stays `outer`, because `ApprovalSuccessTask` and `ApprovalFailureTask` probably reach through it, and renaming it would spread the change further than needed.

I'm keeping this a pure rename rather than also restructuring the StringBuilder chain, so the behaviour can be checked by eye. The same cleanup fits the sibling tasks. In `CommentSendTask`, `l` and `l1` become `targetId` and `itemId`. The constructors in `CommentLoadTask`, `CommentRefreshTask`, `CommentListUpdateTask` and `CommentDismissClickListener` take a parameter named `view`. Where that shadows the field, the assignment uses `this.view`, otherwise it would silently assign the parameter to itself. The same applies to the `ApprovalClickListener` fields. There the `(Context)` cast on `adapter.activity` is unnecessary if `BaseActivity` is a Context, so it and the import can go. Nothing needs a new test. The existing behaviour around the approval request and comment posting should still hold after the rename.